The monitor code is full of small compiler and lint warnings: redundant casts, pointless `new String(...)` wrappers, dead allocations, unused imports, magic debug numbers and cryptic parameter names. It should be cleaned up so it builds quietly and reads clearly, with no change in behaviour.

In SplitWindow, the save routine casts each element of `data` to MsgData only to call `toString()`. That cast adds nothing, because `toString()` is declared on Object and dispatches to the override in MsgData anyway. The tabular variant declares `fileLine` as `new String()` and `rowData` as `new Vector()`. Both are overwritten inside the loop before they are ever read, so those allocations are dead stores. I want bare declarations instead. That keeps the variables scoped where they are now and avoids restructuring the loop. Output stays the same, since `fileLine` is still reset to "" on each row.

The same cleanup covers the other files in this pass. It drops the `new String` wrapper in MsgData.toString and in the dialog prompts, removes unused imports and a stray `new Vector<BufferedReader>()`, drops the JDialog cast, replaces debug level 3 with a named constant, and renames S/P1/P2. For the debug level, I need to confirm that the constant really equals 3. A check should show that the written file text is identical to what it was before.